Screens under app.ui.nav close and go back through several spellings: an extension call, a free function, and members of a NavigationHelpers object. I want every screen to use one back-navigation call and one BackPressHandler signature so behaviour stays consistent and is easy to change in one place.

Today PrivacyManageSecretAccessScreen checks navController.previousBackStackEntry. When an entry exists it calls navController.navigateBack(). When none exists it navigates to the profile pager. Other screens spell the same step in other ways: navigateBack(navController) in the income and covid dialogs, and NavigationHelpers.navigateBack plus NavigationHelpers.BackPressHandler(onBack = …) in the exercise dialog. That spread is the problem. I am settling on a single top-level navigateUp(navController) and on BackPressHandler(onBackPressed = …). I prefer this to keeping the extension form because a plain function reads the same at every call site and needs no receiver import.

In this screen only the branch with a previous entry changes. The fallback to the pager stays as it is, so the case of a screen opened directly keeps its behaviour. Every caller of the old names has to move over: the profile dialogs, the logout and secret-revoke dialogs, and probably more elsewhere. A test should confirm that back from a pushed screen pops exactly one entry, and that a screen opened directly still goes to the pager.